The on-screen number pad does not fit the rest of the remote. Digit presses ask the TV connection for an in-house remote-control capability type. Other screens, such as the test-TV screen, are moving to the Connect SDK's key-control capability. As a result, number keys can go through a different path from home, arrows and the other buttons, or fail to reach the TV at all. Pressing 0–9 on the number keyboard should send the matching numeric key through the same Connect SDK key-control capability that the other remote buttons use, so channel entry works on capability-based TVs.

Today `RemoteKeyPresser` handles the number pad. It gets the live `tvConnection` from `TvConnectionManager` and asks it for `RemoteControlDevice.class`. Then, in an if/else chain on the key value, it calls `sendKey` with `RemoteControlDevice.Key.NUM_0` through `NUM_9`. That capability type is project-internal. The other remote code is switching its lookups to `com.connectsdk.service.capability.KeyControl`: `TestTV` now fetches `KeyControl.class` for home, up, down and left. If the number pad keeps asking for the old type, the connection may not hand back anything useful once the other callers are migrated. Probably it returns null, and digit presses then fail while arrow keys keep working.

The fix is to point this class at the same capability. I fetch `KeyControl` from the connection and call `sendKeyCode` with `KeyControl.KeyCode.NUM_0` … `NUM_9`, passing the same null listener as before. I could have kept a thin wrapper type of our own around the SDK. However, the other callers already use the SDK interface directly, and a second abstraction for one class would bring back the same split.

I am keeping the scope narrow, so the existing shape stays as it is. The mapping still covers only 0 through 9, and any other value sends nothing. Only the 0 branch sits inside a try/catch. The lookup still depends on `tvConnection` being non-null, as the existing comment says. I also don't know whether every capability device reports `KeyControl`. If one doesn't, `getCapability` could return null and the send would throw, so that still needs a look at the device-checker side. The rename is mechanical, but each of the ten branches has to pair the right digit with the right key code, and a single typo there would slip past compilation.

Other places must move together. Every file that imports one of the old `RemoteControlDevice` packages should switch to `KeyControl`. This includes the remote view, which is also changing its listener cast to `RemoteControlCallbacks`. A test should connect to a fake TV, drive the number keyboard dialog through this listener, and check two things. First, each digit 0–9 arrives at the TV as the matching numeric key. Second, a press outside that range sends nothing.